The registration screen, and several other screens, refer to the lifecycle library through short, unclear single-letter names: `a.o.p` as the observer type with a callback `a`, and `a.o.x` as the provider with a getter `a`. Nobody reading the code can tell what these are. They also tie the screens to that odd package layout. The screens should use the standard AndroidX lifecycle API under its documented names, with the same behaviour, so the code reads plainly and builds against the real library.

In RegistActivity, initViewModel obtains the UserViewModel with `new x(this, new ViewModelFactory()).a(UserViewModel.class)`. The click handler keeps a raw `LiveData ld` and a raw `p ob`. On the SMS branch it casts a method reference to `p<Boolean>`. On the register branch it builds an anonymous `p<User>` whose `a(User)` finishes the activity when the user is non-null. These types match the shape of androidx.lifecycle's ViewModelProvider and Observer, where `a` corresponds to `get` and to `onChanged`. So the fix is a straight rename: import `androidx.lifecycle.Observer` and `ViewModelProvider`, call `get`, and override `onChanged`.

I keep the raw `LiveData`/`Observer` pair rather than reworking the switch into typed calls per branch. The two branches return different LiveData element types and share one observe call at the end. Restructuring that is a separate change and would risk altering flow. Since the raw `Observer` is still assigned from a method reference cast to `Observer<Boolean>`, the cast has to stay. The `onChanged` override must be public and must match exactly, or the anonymous class won't compile.

The same pattern recurs elsewhere: ForgetPsdActivity, SplashActivity, FansFragment and RoomListFragment. Those sites also call `.f(owner, observer)`, which becomes `.observe(...)`. The other files need the same rename, and the `a.o` imports have to go everywhere at once so nothing still references them. There is nothing new to test beyond behaviour. Sending an SMS should still start the countdown. A non-null user from bindAccount should still close the screen, and a null one should leave it open.